On the search page, typing in the middle of the query should work like any text field: if the user puts the caret between two characters and types, the new characters should land at the caret, one after another. Nothing in the test suite checks this today. A field that resets the caret to the end on each recomposition or state round-trip would turn "阿白" into a scrambled string after two keystrokes. That breaks Chinese editing and correction flows. I want a regression test that pins caret-preserving insertion in the search query field.

SearchPageTest already launches the app via Screen.launch, navigates to "search/page" through NavigationHelper, and types with Screen.type. It then checks the view model's uiState, or the visible texts from Screen.texts. None of that exposes the caret. Screen reads text only, and Screen.type probably replaces or appends the whole value. So the bug I care about, where the selection is lost when the query flows through the view model and back into the field, cannot be observed with the current helpers.

To see the caret I need the Compose semantics tree. I plan to walk the activity's decorView recursively until I find the view that implements ViewRootForTest. I call measureAndLayoutForTest so the tree is current, then take the unmerged nodes from its semanticsOwner. The query field is the node whose config has SemanticsActions.SetSelection. That seems more robust than matching by test tag, because the page probably has no tag on it. It also relies on the page having only one editable field, which I assume for now. This needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins. I keep the helper private to the test rather than extending Screen, because no other test needs it yet.

The scenario is this. Type "阿白", then set the selection to (1, 1) and wait until TextSelectionRange.start is 1. Insert "x" with InsertTextAtCursor and wait for "阿x白". Then insert "y" and expect "阿xy白". The second insertion is the one that matters. If the caret snaps to the end after the first edit, "y" lands after "白" and the result is "阿x白y". That string has the same length, so I only wait for length 4 and then assert the exact string with assertEquals. That gives a readable failure message instead of a timeout. I read the query from EditableText in the semantics node, not from the view model. That way the test checks what the field actually shows.

Edge cases are the async waits. Each action goes through the UI, so every check waits with Screen.waitFor first. I re-query the node every time instead of caching it, because the node changes after recomposition.